The settings screen no longer compiles now that the application singleton and the Firebase manager expose their instances as Kotlin properties instead of Java-style getters. The settings fragment must build again and behave as before: bind the fetched user to its layout and, on a language switch, save the profile before the activity reloads.

Today `SettingsFragment` reaches the application through `DriverApplication.getMasterApplication()` in both `setLanguageEnglish` and `setLanguageArabic`. Once that accessor becomes a property, these calls must read `DriverApplication.masterApplication`. The same rename runs through `RatingFragment`, `LoginPresenter`, `LoginActivity` and the swap bar, so I am updating every caller together rather than keeping a getter shim. A shim would leave two spellings of one singleton. `bindView` also calls `DataBindingUtil.bind(rootView!!)` with no type argument and then casts. Under the stricter typing the generic `T` probably can't be inferred through the cast. Passing `SettingsFragmentBinding` explicitly, as `RatingFragment` already does, fixes that. The leftover cast becomes redundant but harmless.

Behaviour has to stay the same. `setLanguage` runs first, then `saveProfile`, then `reloadActivity`. The comment says the reload ends the process, so the save must still come before it. A check should pin two things down: after switching language, the saved profile carries the new language, and the settings binding still receives the fetched `UserModule`. Other callers of the old getter that are not covered here still need a look.